On the phone-number login screen, the termination-of-service dialog appears about a second after the screen opens. It stays up after the screen leaves composition, for example when the user navigates away or the screen is torn down, so it lingers over unrelated UI or outlives the screen. The dialog should close whenever the login screen goes away.

Right now a LaunchedEffect with a constant key waits one second and then calls showServiceDismiss(context). That builds a MaterialAlertDialogBuilder dialog, calls show(), and returns nothing. The composable never holds a reference to the dialog, and the dialog is a plain Android window outside Compose. When the effect's coroutine is cancelled because the screen leaves composition, nothing closes it. Only the user closes it, by tapping the positive button or cancelling the dialog.

My plan is to have showServiceDismiss return the shown dialog; show() already returns it, so the function can become an expression body. Inside the effect, I keep the coroutine alive with awaitCancellation and call dialog.dismiss() in a finally block, so cancellation closes it. I prefer this to a DisposableEffect because the one-second delay already lives in this coroutine. If the screen leaves during that delay, the dialog is never created and there is nothing to dismiss. Calling dismiss on a dialog the user already closed should be harmless. Any other callers of showServiceDismiss probably ignore the return value, but that still needs a check. A test should confirm the dialog closes when the screen leaves composition after the delay, and that no dialog appears if the screen leaves before the delay ends.